The API request classes still use the old type names. The comment model is `CommentItem`, the request endpoint wrapper is `ApiConfig`, and channel and session types have old names too. The codebase has moved to the renamed model and config types. The add-comment request has to compile against them and return the current comment type to its callers.

`AddCommentRequest` does three things with the old names. It holds a `CommentItem` field, builds its endpoint with `new ApiConfig("interact/add-comment")`, and parses the "comment" object with `CommentItem.parse`. Its accessor, oddly named `reportSampledLatency`, returns that `CommentItem`. The sibling requests (comments, comment replies, channel search and recommend, user info, set order) follow the same pattern. All of them need to move together to `Comment`, `ApiUrl` and `Channel2`, or the build breaks.

I'm doing a straight type rename with no change in behavior. The endpoint string, the `apiName`, the null check on the "comment" JSON object and the catch block that swallows parse errors all stay as they are. I'm not touching the accessor's name either, because callers depend on it. Any code that stores the return value as `CommentItem` probably needs updating, and I should look for that. A test should confirm that a response containing a "comment" object returns a non-null `Comment`, and that a response without one returns null without throwing.